The payment dialog cannot split a sale across methods. Tapping a payment method with a typed amount always pays the whole sale with that method, even when the amount is below the total. A cashier should be able to take part of the total by card and the rest in cash, with CONFERMA printing the parts. A full cash amount should still be treated as money tendered, with the printer giving the change.

Today kind 1 of PosActionButtonLambda simply calls viewModel.processPayment with the method and the typed amount. Any amount is therefore treated as the tendered sum for the whole sale. The dialog has nowhere to record a partial part. I'll decide per tap instead. If the state already holds split payments, or the amount is below viewModel.getCartTotal(), the tap adds a part with addPayment(amount, payment.getCode()). Otherwise it goes through processPayment as before, so the change stays with the printer. Checking for existing parts first matters: once a split has started, a final part that covers the remainder or more still has to be one more part, not a fresh sale. An amount exactly equal to the total is not below it, so it still goes through processPayment.

The dialog body in SummaryContent passes the typed amount and lists the parts so each can be removed. The confirm path prints the parts and sends the kitchen tickets. The class comment needs updating too. Tests should pin down three cases: a below-total tap records a part without printing, a tap after an existing part is also recorded as a part, and a full cash sale prints once.